The Bass & Treble screen and many other classes are full of leftover debug scaffolding. There are calls to `CTrackInfo.noOp()` around every lifecycle method, and `StringBuilder` messages that are built and then thrown away. None of this does anything, but it clutters the code and wastes a little work on every lifecycle event. Strip it out, and keep every screen and thread behaving exactly as it does now.

In `EffectBnTUI`, each lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStop`) wraps its real work in `CTrackInfo.noOp()` calls. `onConfigurationChanged` also builds a "newOrientation" `StringBuilder` whose result is never used. These look like the remains of logging that was reduced to nothing, so they carry no behaviour. I will delete them and leave the real calls in their current order: `super` calls, `PreferencesUI.loadTheme`, `FavoriteMenu.applyOrientation`, `setTitle` and `refreshViews`. The `int i` orientation locals are also unused, but I leave them for now to keep this cleanup narrow.

I am choosing deletion over turning these into real log statements because these calls produce no output, and adding logging would be a separate decision. The same pattern shows up in the effect and equalizer screens, in the thread runnables that set priorities, and in the adapters, so I clean those in the same pass. One thing I need to check is whether `noOp` does anything at all before I treat removing it as free. I also need to check that no `catch` block becomes misleading once its `noOp` is gone; it should still hold `printStackTrace`. If `CTrackInfo.noOp` is left with no callers, it can probably be removed later. There is nothing new to test. Existing lifecycle and orientation-change behaviour, such as relayout on rotation, should keep working unchanged.